The update notifier stops compiling after the shared application-context accessor and the download dispatcher object are reorganised elsewhere in the project. It still refers to the old global context holder and the old download entry point. Update it to use the current ones, so that starting an APK download, showing progress and completion notifications, choosing the download folder and checking for silent install behave as before. Behaviour must not change: same toasts, same notification content and IDs, same download folder name and file name.

Right now the notifier gets its Context from GlobalHolder.getContext() in several places. onDownloadStart uses it to fetch the NotificationManager lazily. The progress callback uses it to build the "downloading" title from the xupdate_lab_downloading string and the app name. The notification setup passes it to createBuilder. onDownloadComplete uses it both as the local context and for AppHelper.canInstallSilently. showCompleteNotification uses it for the install PendingIntent. createDownloadParam uses it to resolve the "xupdate" download folder. The download is started through DownloadDispatcher.downloadAllWith(UpdateDownloadCallback(entity, popup), param), and the result is subscribed with a DefaultSubscriber.

The reason for the change is outside this file. The global context accessor is now GlobalContext. The dispatcher that exposes downloadAllWith is now reached through an object called isGutterDrag. That name is unclear and does not read like a download dispatcher. Before I use it, I want to confirm that it really exposes downloadAllWith with the same signature, taking the callback and the ReqDonwloadParam and returning something that subscribe accepts. Nothing else in startDownLoad changes: the log line, the toast text, the chained subscribe call and the MethodTrace enter and exit IDs stay as they are.

I am swapping the references in place. Another option is a private helper or a cached context field in this object, so the accessor is named only once. I am not doing that. The existing code calls the accessor at each point of use. A cached Context inside a Kotlin object would hold it for the life of the process and could differ from what the accessor returns later. A plain rename also keeps this change mechanical and easy to review. In onDownloadComplete I keep both lookups, the local val context and the separate call inside canInstallSilently, because merging them is a cleanup that does not belong here.

Edge cases to check. The notificationManager null check and the !! dereference afterwards still depend on getSystemService returning a NotificationManager through the new accessor. The progress path still reads notificationBuilder into a local and only updates it when it is non-null. The folder resolution in createDownloadParam must still produce the same path, because already-downloaded files depend on it. I should also search the rest of the project for leftover GlobalHolder and DownloadDispatcher references. The callback class and any other downloader users probably need the same update.

For tests, I would check that startDownLoad hands the created param and an UpdateDownloadCallback to the dispatcher's downloadAllWith. I would check that createDownloadParam sets a folder under "xupdate" and the resolved file name. I would check that onDownloadStart gets a NotificationManager from the context and cancels NOTIFICATION_ID. I would check that onDownloadComplete takes the silent-install branch when canInstallSilently returns true and cancels the notification. If these pass with the context accessor stubbed, the swap did not change behaviour.